The cart test suite has no coverage of the address book. Nothing checks that a user can add an address, that saving is refused when the consignee name or phone is empty, that edits are saved, that a different address can be made the default, or that deleting asks for confirmation and removes the address on the server. The checkout test also reads the buyer's message box by its id, but the goods rows hold hidden boxes with the same id, so it may check the wrong field. Both gaps should be closed.

The checkout test in CartTest types "Ring twice" into the view it finds with findViewById(R.id.et_leave_msg) on the firm-order screen, then reads the same id back on the commit screen. The goods rows also contain hidden EditTexts with that id, and findViewById returns the first match in the tree. So the test may write into a hidden box and read from one, and still pass without ever touching the message field the buyer sees. The real box sits directly after the invoice row in the same parent. I'll add a small message(Activity) helper that finds R.id.invoice, takes its parent ViewGroup and returns the child at the next index. I'll use it for both the write and the read, and document why it is there. Picking a view by a different id would be cleaner, but that means changing layouts the app shares. Anchoring on the invoice row needs no app change, as long as the layout keeps that order.

The larger gap is the address book, which no test covers. I want one test that goes through its whole life. It logs in, opens AddressActivity with an ActivityController, and waits for no_data_page to become visible, since a fresh user has no addresses. It taps tv_add_address and picks up the started EditorActivity with the existing open helper.

In the editor, I first press tv_save with nothing filled in, then fill only the name and press again. I await the toast "请填写收货人和手机号码", so the refusal is pinned for a missing phone at least. The first empty press is not checked on its own. After phone, city and address are filled, save should finish the editor. The book probably reloads only when it comes back to the front, so I drive the controller through pause, stop and restart rather than expecting the list to refresh in place. Then I check that there is one row in rcy_address and that it shows the name and phone.

Editing goes through the row's ll_editor. The editor should open pre-filled with "Wang", and after changing it to "Zhang" and saving, the list should show the new name. To test default switching I need a second address, so I reuse the existing address("Li") helper, which adds one through DataManager, and restart the book again. With two rows, the first should show select_icon and the second unselect_icon.

To read which icon is showing, I'll add a checkIcon helper that takes the ImageView iv_checkBox in a row and asks the Robolectric shadow of its drawable for getCreatedFromResId. Checking visibility or some other flag would not show which drawable is actually set. Tapping ll_default on the second row should swap the icons. The server should then report isdefault "1" for that entry, which I read through a new addresses() helper. That helper calls DataManager.getAddress with the user token, blocks, and casts the result to BaseResponseInfo of a list of ComfireOrderInfoResponse.AddressBean. The cast is unchecked, so it needs a suppression.

Deleting goes through ll_declct on the first row. A dialog should appear titled "确定删除该地址吗?", and pressing btn_sure should leave one row. On the server, exactly one address should remain, and it should be Li. Checking both the UI and the backend guards against a list that only hides a row, or a server change the screen never shows. I need new imports for ImageView, ActivityController, ShadowToast, EditorActivity, BaseResponseInfo and ComfireOrderInfoResponse.